The app can't be exercised from a host-side Robolectric test. A test can't drive the camera and AI recognition screen, or the map guide, and then check what they show, because the views and state it needs are private to the activities. I want a test in the same module that starts the app, reaches the home screen and saves screenshots. It should also be able to feed an image into the photo/relics recognition flow and read back its views and streamed text. Separately, the camera permission request here has to follow the permission helper's updated parameter shape.

Right now almost everything on the relics side of this activity is private. That covers the lazily bound views: aiNestRelics, aiRelicsAnim, linRelicsIdentify, tvAiRelicsIdentifyText, tvAiRelicsCopy and tvIdentificationTitle. It also covers the state around them: isLineAnim, summarizeText, the markwon renderer, the mMessage buffer, the isReading flag and SINGLE_FILE_MAX_SIZE (512 * 1024). The two entry points a test needs are private too. setImagePath shows aiPhotoIm for aiType 0, and otherwise streams the result from the server after starting the scan animation. startLineAnim hops onto the main dispatcher through lifecycleScope. A test can build the activity, but it can't push a path in or see what happened.

I'm widening exactly these members to internal and leaving the rest private, including chatCall, isSelPhoto and the photo-mode views. A Robolectric test in the same module can see internal declarations, and other modules still can't. That keeps the exposure bounded.

Making these public with a visible-for-testing marker would also work, but it leaks them into the public surface. Reflection is worse. The views are lazy delegates, so the backing fields aren't named the way the properties are, and every rename would silently break a test. The same reasoning applies to the map guide activity, where the test needs centerLatLng, mapZoom, myLatLng, bondsLast, clickAdjust and checkBonds. I'm giving those the same treatment.

The permission call in the camera path has to change as well. The helper probably now takes an array of permissions instead of a single string. So the CAMERA permission here gets wrapped in arrayOf, like the matching call sites in the error-correction activity and the city-line evaluate dialog. The dialog's safeLaunch calls also stop passing the fragment as the first argument. I still need to search for every remaining requestPermission and safeLaunch caller, because any I miss will stop the build rather than fail at runtime. The flow itself stays the same: if the request returns false, the coroutine returns early.

There are some edge cases a test has to respect. startLineAnim only posts work through lifecycleScope.launch(Dispatchers.Main). Flipping isLineAnim or calling it does nothing visible until the main looper is idled. Once the lifecycle scope is cancelled, the call is dropped, so a test that destroys the activity first will see no animation change. The lazy views resolve through findViewById, so touching them before the content view is set gives null. A test must go through setup() first. mMessage and isReading carry state across a stream, so a test that runs two recognitions in one activity should expect the buffer to still hold the first run's text unless the code clears it.

For the test itself, the start-up path should launch InitActivity and accept the privacy dialog. It should then confirm that the next started activity is the home one and save a PNG of each screen. For this activity, a test should call setImagePath with aiType not 0 and idle the looper. Then it should assert that aiRelicsAnim and the identify layout change visibility as expected. It should also check that streamed text accumulated in mMessage is rendered through markwon into tvAiRelicsIdentifyText. A further check should confirm that isReading is false again once the stream ends.